The Robolectric journey tests each build their own logged-in user. The security-code tests lean on a local SafetyUser helper with create, settings, logIn, typeCode, dialogTexts and tapInDialog. The home tests have HomeSetup with quickRegister, bind and logIn. Each test class also calls AppHost.freshInstall in its own @Before. These helpers overlap and drift apart, and adding a new journey means copying yet another one. I want one shared way to set up an owner, with or without a car and security code, and one place for the generic dialog and code-entry actions. Every test should keep asserting exactly what it does today.

Right now SecurityCodeSwitchTest resets the app in its own @Before through AppHost.freshInstall(). It then calls SafetyUser.create(server, true, true, "123456", false) to make a verified owner with a car and a closed security code, and opens settings through SafetyUser.settings(). SafetyUser also carries screen-agnostic helpers: typeCode, dialogTexts and tapDescribed. SafetyCheckTest and SecurityCodeTest use the same bundle, and HomeGateTest has a parallel HomeSetup that registers, binds and logs in by its own route. That is two fixtures for one idea, "an owner in state X", and SafetyUser's boolean flags cannot be read at the call site.

My plan is a shared Owner helper in the main test package. Owner.withCar(server, 1, true) stands up the owner and the car, and Owner.securityCode("123456", false) sets the code and its on/off state as a separate, named step. Owner.logIn and logInto cover login. The generic UI actions move to AppHost: typeCode, dialogTexts and tapInDialog, next to tap, texts and assertShows. Navigation to a specific screen, such as settings() and tapDescribed, stays with the mine-package tests under a Mine helper.

I could extend SafetyUser and have HomeSetup delegate to it. That would keep a mine-package class acting as the project-wide fixture, and the positional booleans would stay. Splitting "has a car" from "has a security code" reads better and lets the no-code case simply skip the second call.

The per-class freshInstall calls go away. That is only safe if StandInTest or the Owner setup probably performs the reset before each test. I need to confirm that, because theSwitchGoesOnAtATapAndOffOnlyWithTheRightCode depends on a clean cache. It asserts getCmdPwdIsOpen flipping from 1 to 0 and the "还可输入4次" retry count. HomeGateTest's separate grantPermissions call must also still happen somewhere, probably inside Owner. The 1100 ms sleep between taps stays, since a second tap within a second counts as a double tap.

Every caller of SafetyUser and HomeSetup has to move over, including the other test files in these packages, before the old helpers can go. The tests themselves should keep their assertions unchanged: the switch icon drawables, the wrong-code message in the dialog, the EditSecureCodeNewActivity route when no code exists, and the dialog in SafetyCheckTest. If these pass on the new helpers, the owner each helper builds matches the old setup.